The game canvas code has casts that do nothing. Byte values read from level streams or lookup tables are cast to short before going into short arrays, and a conditional expression casts a short to int even though the other branch already makes it int. These casts make the level loader, bullet and grenade handling, actor spawning and target state code harder to read. IDEs also flag them as unnecessary. Please remove the redundant casts without changing behaviour. Also tidy the wrapping of the stream setup lines in the record store save and load methods.

The level loader reads many single bytes and stores them in short arrays or short fields: `player[22]`, the first slot of each `objData` triple, the first three entries of each four-entry group in `platformData`, `waveIds`, and `levelLength` in both branches. Each of these is written as `(short) stream.readByte()`. A byte widens to short implicitly, with the same sign extension an explicit cast gives, so the cast has no effect at runtime. It only adds noise, and tools mark it as redundant. Negative bytes come out the same either way.

The same pattern shows up where values are copied out of tables. `ballistics` feeds `bullets`, `actorTable` feeds `actor[7]`, `actor[10]` and `objData[index + 4/5]`, and `objTable` feeds `actor[19]` and `actor[16]`. Dropping the cast only compiles if those tables hold bytes or shorts, so they are probably byte or short arrays. I still need to confirm their declared types. If any of them is an int array, the cast is a real narrowing and has to stay. The compiler will catch that case, so it is not a silent risk. In the bullet update, the expression `bullets[i1 + 5] < 0 ? i2 + bullets[i1 + 3] : (int) i2` already has type int, because the first branch is an int sum and binary numeric promotion widens the short branch. The `(int)` cast changes neither the value nor the result of the `>> 4` shift, so I can remove it.

I have to be careful not to over-apply this. Assignments such as `actor[14] = (short) (objTable[...] + difficulty * 14)` and `actor[7] = (short) (actorTable[...] / 2 + 7 * difficulty)` do int arithmetic. Storing the result in a short element needs an explicit narrowing cast, so those casts are load-bearing and stay. The same applies to `waveCounts[j + 1] = (byte) wavePos`, which narrows an int to a byte. My rule is simple: remove a cast only where the operand is already byte or short, or where the surrounding expression already has the target type.

The settings and saved-game methods each build a `DataOutputStream` or `DataInputStream` around a byte array stream. The neighbouring `ByteArrayInputStream` construction already wraps its argument onto a continuation line. I will wrap the data stream constructors the same way so the four methods read consistently. This is whitespace only. The record store names "SS" and "SG" and the order of fields written and read do not change, so existing saved records still load.

I considered two alternatives. One is changing the array element types so the values line up more naturally. The other is switching the reads to `readShort`. Both would change memory layout or the stream format, and the task is explicitly no behavioural change. Removing the casts is the smallest edit that removes the warnings and still gives identical bytecode semantics.

For verification, the main check is that the file still compiles against the actual table types. A regression test should load a few levels and compare the resulting `objData`, `platformData`, `waveIds`, `colStart` sizing and `levelLength` with the values from before. At least one level should contain a byte value at or above 128, so that sign extension is confirmed to be unchanged. Firing each weapon type should fill `bullets` with the same ballistics values as before, and spawned actors should get the same `actor[10]`, `actor[16]` and `actor[19]`. Saving and reloading settings and game progress should round-trip unchanged.